The chart metrics object exposes the same few values under many different names. Layout code reads `margin`, `spacing`, `padding` or `baseSize` for what should be one base unit. It also reaches text settings through several separate accessors: styles, defaults, text defaults, settings and text metrics. This makes data label, title, legend and axis layout hard to follow. It also lets them drift apart whenever one alias is tuned. I want every layout class to read that base unit and the text body style through a single consistent name each, with the measured results unchanged.

In the data label layout, the metrics field `margin` is used in several places. It widens label bounds when a label is fitted. It gives the inset around the canvas rectangle when a label is placed in its frame, and twice that amount is taken off the chart height when an oversized label is rebuilt. It sets the gap between a legend key and its text, pads the horizontal overlap test between a label and its point, and sets the leader gap (1.5 times the value). Label text style comes from `getStyles()`, both for the default font and the default style. Other layout classes do the same thing with different names. Titles use `spacing`, column titles use `padding` and legends use `baseSize`. Text settings come through `getDefaults()`, `getTextDefaults()`, `getSettings()` or `getTextMetrics()`.

These aliases probably all feed from the same base value and the same text body style, so having many names only hides that. I am standardising on `defaultLineWidth` for the scalar and `getTextBodyStyle()` for the text settings. I am not adding yet another wrapper or keeping the old names as deprecated forwards. Doing that would leave the drift possible. Every caller has to move at once: this file, the title, column, legend and axis layouts, and probably other files as well. After that the old members can go. The axis code also switches its tick formatter lookup to `getParagraphStyle()`. Whether that name really means a tick formatter still needs a look.

The multipliers stay exactly as they are: 2× for the height inset, 1.5× for the leader gap, 0.5× and 1.2× in the legend. The overlap test still pads only the horizontal check. Existing comments give worked numbers, such as "margin 4 gives a gap of 6" and spacing 5 in the title height. These still read as examples of the same arithmetic, but their wording should probably be updated to the new name. If any alias held a value that differs from `defaultLineWidth`, layout output would shift. I need to confirm that in the metrics class before removing anything.

Tests should pin down the numbers that depend on this value. One is the leader gap being 1.5 times the base value. Another is the label-to-point overlap boundary, where the horizontal padding decides overlap. Others are the legend key to text offset, the title height being the fitted height plus twice the base value, and label fonts still coming from the default text body style. Comparing rendered label and title positions before and after would catch any alias that was not actually equal.